HomeFloatAd crashes when it is built through the constructor that never sets moduleConfig, because initViews dereferences the null moduleConfig right away. Parse or copy failures in praseLayer can also hand back partial data. In every such case the target view should simply be left untouched.

Only one constructor assigns moduleConfig and context. The other leaves moduleConfig null, yet initViews immediately calls moduleConfig.getModulecontent() and throws. The comment in initViews already promises that a null layer result leaves the target view untouched, so the cleanest fix is an early return when moduleConfig is null. That fits the existing contract better than making the second constructor build a placeholder config. I also update the constructor's doc comment so it describes this behaviour instead of warning about the dereference.

In praseLayer, the JsonParseException and ReflectException handlers print the stack trace and then return layerArray, which may already be partly assigned. I set it to null in both handlers so every failure follows the "null means untouched" path, and initViews's existing null check handles that. Tests should cover the config-less constructor not throwing, and malformed module content leaving the view unchanged.